When a Groovy script calls `p.location.teleport { x = ...; y = ...; z = ...; dimension = d }`, the player does not move to those coordinates. Inside the closure, assigning to x, y, z and dimension should set the teleport target, so scripts can move players to the requested position.

Right now APIPlayerLocation builds an APILocationDto, sets it as the closure's delegate, calls the closure, and returns the location. It never sets a resolve strategy, so Groovy uses the default, OWNER_FIRST. Bare property assignments like `x = 7100.5` are probably resolved against the owner before the delegate. In a script the owner is the script object, which likely takes the assignment into its own binding. The DTO then keeps its defaults. Setting DELEGATE_FIRST on the closure makes those names resolve to the location DTO first. Script variables like `d` should still resolve, because a name the delegate cannot handle falls back to the owner. Wrapping every assignment with an explicit `it.` prefix would put the burden on script authors, so I change the strategy instead.

The test should join a player and run a script that reads the current dimension into `d`. It then teleports with x, y, z and dimension set inside the closure. The check is the player's x and z, awaited because the move may not happen right away. The script's result should also be null, meaning no error.